The expand/collapse handling for a professor row in the professor list adapter is harder to follow than it needs to be. The poster-resizing logic is written out twice, once for expanding at 80 dp with radius 40 and once for collapsing at 50 dp with radius 25, each with identical tablet and sw400 branches. The "also by" tray's click listener is wired again on expand even though it is already wired on bind. An empty list is also passed through an exclusion filter for no reason. Please simplify this without changing what users see or how taps behave.

In toggleBiography, expanding and collapsing each set the poster's layout width and height, then pick a circle radius. The tablet branch and the sw400 branch are identical: both call setRadius on circleview and requestLayout. Finally each path calls requestLayout on the poster. The only differences between expand and collapse are the numbers 80/40 and 50/25. That duplication is why a change to one path can easily miss the other. I want a single private helper that takes the side and radius in dp and does the sizing. Both paths then call it with their own values. Because the two device branches do the same thing, I can merge them into one condition (isTablet or isSw400). Other screens keep the layout's radius, as the existing comment says.

The expand path also calls setOnItemClickListener on alsoByProfessorListView, but only when descriptionContainer reports VISIBLE after AnimationHelpers.expandView. The comment there says tray clicks are already wired on bind. The second wiring adds nothing, and it depends on a visibility check whose result hangs on how expandView sets visibility. I plan to drop it. Before I do, I still need to confirm in onBindViewHolder that the listener is set on every bind, including the branch that installs an empty HomeListAdapter. Otherwise a recycled holder could lose click handling.

In that bind branch with no courses, the code wraps a fresh empty ArrayList in ExcludeUtil.excludeAlsoByIfProductExists. Filtering an empty list can only return an empty list, assuming the helper has no side effects, which I should check. So I pass the empty list straight to HomeListAdapter. If nothing else calls that ExcludeUtil method, it may become dead code, but I'll leave that for a separate look.

A small related cleanup elsewhere moves the download-failure message in LecturesListAdapter to a string resource. That needs the offline_download_failed entry in the strings file.

For tests, I want to pin down the behaviour that must not change. After expand, the poster's layout params should be 80 dp square. On tablet or sw400 configurations the radius should be 40 dp, and on other screens it should be left untouched. After collapse, the params should be 50 dp square with radius 25 dp under the same device rules. A tap on an "also by" item should still open the course after expand, and also after a holder is recycled and rebound. A professor with no courses should still get an empty tray adapter.